The navigation-state classes get their lazily built serializers from a separate StateSerializerSupplier, while the serializable error types use SealedDescriptorSupplier. All serializers should come from one supplier keyed by kind, so the duplicate class can go.

Right now NavMenuKitty.lazySerializer2 wraps StateSerializerSupplier(29) in ScreenScaffold.lazy with LazyMode.PUBLICATION, and serializer() casts the holder's value to Serializer. NavMenuBase, SerializableRoute and NavigateBackRoute do the same with kinds 28, 26 and 27. SealedDescriptorSupplier in app.kitty3 already builds error-type serializers by an integer kind, and its comment points to the state supplier's file. That leaves two classes sharing one idea of a numeric kind, which can drift apart. I could keep StateSerializerSupplier as a thin wrapper that delegates, but that keeps the indirection and the second file. So I point each state class straight at SealedDescriptorSupplier and keep the same kind numbers.

SealedDescriptorSupplier has to return the right serializer for kinds 26 to 29. I still need to check that none of those numbers already belong to an error type. Each state file needs the app.kitty3 import. The comment in SealedDescriptorSupplier also has to stop naming the old file. A test should call serializer() on NavMenuKitty.INSTANCE, NavigateBackRoute and the companions of the two base classes. It should check each descriptor and a round-trip encode and decode, and that repeated calls return the same lazily built instance.